Across the app, lookups of views by id are still wrapped in explicit casts such as (Toolbar) or (TextView). These casts are redundant and clutter the code. The preferences screen also has a needless local for its default play mode. The code should read cleaner, with behaviour unchanged.

In PodcastPreferences, onCreate casts the result of findViewById to Toolbar. The support library's findViewById is probably generic and infers the type from the assignment, so the cast adds nothing. It is worth checking the compile SDK and AppCompat version to confirm this inference is available before I drop the cast. The other activities, fragments and view holders have the same pattern: AndromoActivity, PhotoViewerFragment, MainActivity and its EntryHolder, and the audio player and its Row. I should clean them all in the same pass so the style stays consistent.

getPlayMode declares defaultMode only to assign it to playMode once. I can initialise playMode to PlayMode.STREAM directly. The null check on preferences and the valueOf fallback using STREAM's name keep working as before. Since this is a pure cleanup, a successful build plus the existing behaviour of the toolbar setup and play-mode lookup are enough to show nothing changed. New tests are not needed.